The safedeal result type is still called Result2, which is an awkward leftover name that every repository, use case and view model has to import and spell out. It should be called Result across the feature, so call sites read naturally, with no change in behaviour.

ShippingMethodsRepository.fetchShippingMethods returns Result2<ShippingMethods>. It keeps only the methods whose isActive is true, wraps the copied response in Result2.Success, and turns any exception into a failure through toDeliveryResult. The only problem is the name. Result2 carries no meaning, and it shows up in signatures and `when` branches all over the safedeal code. I'm renaming the type to Result in pl.velvolin.features.safedeal.result rather than adding a typealias. A typealias would leave two names for one thing, and the second name would likely never go away.

In this file that means changing the import, the return type and the Success constructor, and nothing else. The filtering and the catch-all stay exactly as they are. Other callers have to change too. These include SellerUseCase, BuyerUseCase, LoadTransactionUseCase, LoadPaymentMethodsUseCase, TransactionListUseCase, DeliveryDetailsViewModel's `is Result.Success` and `is Result.Failure` branches, and imports of the nested Failure and Success. toDeliveryResult probably needs a look as well so it produces the renamed type.

In any file that renames Result on import, I also need to check for a clash with kotlin.Result. Existing tests should compile once they refer to the new name. They should still show that inactive methods are dropped and that a service exception becomes a Failure.